A blue-tick verification flow started from a profile card does not record which kind of listing the card belongs to. The flow should be told whether it began on a daily-recommendation card, an inbox card or a matches card, so that it can be attributed correctly.

This file holds small helpers over ProfileTypeConstants, such as isDiscoveryPremium and isNearMe. None of them maps a listing type to the place a blue-tick flow should report as its entry point. I'm adding a function that takes a nullable profile type and returns a BlueTickEntryPoint. daily_recommendations maps to DailyRecommendations. Inbox listings map to InboxProfileCard: received, sent, accepted, request and deleted inbox types, plus inbox_phone_book. Everything else, null included, falls back to MatchesProfileCard.

The inbox extensions and the new ProfileTypeCategories object could classify these types. I'm not certain their definition of inbox covers every one of these names, so I match on the enum name instead. I check prefixes received_, sent_ and accepted_, the suffix _inbox, and the exact names request_inbox and inbox_phone_book. The catch is that any future constant whose name matches these patterns is silently treated as an inbox card. Callers in the card adapters still need a look so they pass their profile type in. A test should pin down daily_recommendations, one of each inbox family, inbox_phone_book, null, and a plain matches type.